The PDF export code in PDFExportDialog still casts every result of UnoRuntime.queryInterface by hand, even though that method already returns the requested interface type. The casts add noise and may trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

The export routine gets the Desktop from the remote service manager. It queries XComponentLoader to open the input URL hidden. It then queries XServiceInfo to choose between writer_pdf_Export and calc_pdf_Export, and XStorable to store to the output URL. Each queryInterface call is wrapped in an explicit cast to the interface type. That style dates from when queryInterface returned a plain Object. Since it is generic in the class argument, the casts are redundant and probably show up as warnings.

I'm only dropping the casts at these three sites and reflowing the loader call. No logic changes: the filter choice, the Hidden and FilterName properties and the URLs stay as they are. A null return from queryInterface still flows through untouched, so I'm not adding null checks here. It is worth a look elsewhere in the project for the same pattern, but this file is the scope. No new test is needed beyond confirming that it compiles and that a writer and a calc document still export.